The handler for "flutter/localization" is wired to in-house messenger, channel and codec types instead of the Flutter embedding's own. Its constructor cannot take the engine's BinaryMessenger, and the channel does not use Flutter's JSON method codec, so localization calls from the engine cannot reach this handler. The same class sends analytics-style events to listener types and a callback interface that do not match the ones its collaborators implement. The class should sit on Flutter's standard channel API with the JSON codec and talk to its real collaborators. The "clx" routing and the dropping of events when no listener is set must not change.

Right now the messenger constructor of `b` takes a `messenger.Messenger`. It builds a `channels.MethodChannel` named "flutter/localization" with `MethodCodec.INSTANCE`, stores it in `b_2`, and sets a `location.h_2` handler on it. Nothing outside this class can hand it the engine's `BinaryMessenger`, and the codec is not Flutter's JSON method codec, which the localization channel probably expects. I want the constructor to take `io.flutter.plugin.common.BinaryMessenger` and build an `io.flutter.plugin.common.MethodChannel` with `JSONMethodCodec.INSTANCE`. The channel name, the storage in `b_2` and the handler setup stay as they are. I could wrap the Flutter messenger in the local `Messenger` type, but that keeps a second channel stack alive for one caller, so I'd rather use the embedding types directly and drop the `channels.MethodChannel`, `MethodCodec`, `Messenger` and `futures.ResultCallback` imports. `channels.ValueCallback` is still implemented, so that import stays.

The event-forwarding branch has the same mismatch. It casts `b_2` to `androidx.work.impl.model.m` or `c` to `EventReceiver`, treats the result as an `EventListener`, and calls `onEvent`. The targets are really measurement listeners, so the branch should use `com.google.android.gms.measurement.internal.y0` and call its `v(name, params)` method. Params whose `_o` is "clx" still go to `b_2`, everything else to `c`, and a null listener still drops the event. Two things still need a look. One is that `androidx.work.impl.model.m` actually is a `y0`, or the conditional expression won't type-check. The other is that the callers of this mode really store `y0` instances in `c`.

The class also declares `ResultCallback` among its interfaces, and that has to become `k0.c_2`. I need to check that the method `b` already overrides for that role matches `k0.c_2`'s signature, and that every call site passing `b` as a callback expects `k0.c_2`. This fits the related cleanup elsewhere, where `MultiAdapter` now implements `parsing.UriParser` and its `k` takes a `datasource.DataStream`, the same interface and stream type `b` already uses.

For tests, I want to check that building `b` with a `BinaryMessenger` registers a handler on "flutter/localization" and that a JSON-encoded method call reaches `location.h_2`. For the event path, an event with `_o` equal to "clx" should call `v` on the `b_2` listener only, any other origin should call it on `c` only, and a null target should throw nothing.